In the categories grid, the tiles for content items show no icon above their label. This affects every content type that should have one: HTML (and SSIDRequired or HTMLPushTags), Email, Phone, Document, Audio, Video, GeoPosition or GeoList, QR and SMS. Only the text appears, so users cannot tell at a glance what kind of item a tile opens. Each of these tiles should show its type's icon above the text at the icon's natural size, the way the grid was designed.

In `CategoriesGridAdapter`'s view-building code, each content type picks a drawable through `activity.getResources().getDrawable(...)` and passes it as the top compound drawable via `view.setCompoundDrawables(null, drawable, null, null)`. That method requires each drawable to already have its bounds set with `setBounds`. A drawable fresh from `getDrawable` has empty bounds, so the TextView reserves no space for it and paints nothing. That is why the tiles show only their labels. The choice of drawable per type is fine; only the way it is attached is wrong.

There are two ways to fix it. I could call `setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight())` on each drawable before passing it. Or I could use `setCompoundDrawablesWithIntrinsicBounds`, which applies the intrinsic size itself. The second is the smaller and clearer change: the call sites keep the same shape and no local variable is needed for each branch. The intent is "show the icon at its natural size", which is exactly what that method does, so I'll switch every branch: item, mail, phone, document, audio, video, globe, qr_code and sms.

Since the grid adapter reuses views, a recycled view whose type matches none of these branches could keep a previously set icon. Earlier branches above this chain probably handle other cases, and that needs a look. I'm not changing that logic here. The deprecated single-argument `getDrawable` still works for now; swapping it is a separate cleanup. If the drawables come in different densities, the intrinsic size will follow the resource qualifiers, which is what we want. Nothing else in the file should need to change.

A test should inflate a grid item for each content type and check that the TextView's top compound drawable is the expected resource and has non-empty bounds equal to its intrinsic width and height. The other three slots should stay null.